The DTO serializers type their per-field serializer slots as arrays of an unclear local type, t8.g_2, while the entries are built by t8.h.g and read back through getValue(). That hides what the slots are. A reader has to trace the unclear type to learn that each slot is a lazily created value. I want these arrays, and the locals that read them, declared as plain Kotlin lazy values across the DTOs and their serializers. Serialization behaviour and slot positions must not change.

Right now SubscribeHistoryDataDTOSerializer reads SubscribeHistoryDataDTO.childSerializers into a local typed as t8.g_2[] in three places: a(), c() and the encode method. Only slot 2, the history serializer, is used, through lazySerializers[2].getValue(), and it is cast to KSerializer. The same pattern shows up in PvpResultResponseDTOSerializer and in SubmitQuizAnswersRequestDtoSerializer. The DTO classes declare these arrays and fill them from t8.h.g(t8.i_2.PUBLICATION, factory). Examples are DailyQuestsDataDTO, QuizDTO, HomeV2DTO, LeaderboardDataDTO and AiRequestDto. The entries are only ever read through getValue(), so I am treating t8.g_2 as Kotlin's Lazy, and the clearer type is kotlin.Lazy[].

I could add an alias or wrapper, but that would just bring the unclear name back. So I retype the declarations directly. That means the field in every DTO, the new-array expressions in the static blocks, and every serializer local that reads a field. If any declaration or reader is left on t8.g_2 and the type check rejects it, the code will not compile. I still need to confirm that t8.h.g really returns kotlin.Lazy, or a subtype of it, so the array initializers type-check.

Slot indices stay as they are. SubscribeHistoryDataDTO's history stays at slot 2, PvpResultResponseDTO's players at slot 4, and QuizDTO's questions at slot 11. Null slots stay null. A test should round-trip SubscribeHistoryDataDTO with isVip, currentPlan and history all set. It should confirm that history still decodes through slot 2, and that a null field is left out unless output.Y(descriptor) is true.